In the phone login tips dialog, the local TextView variables for the "continue" and "retry" buttons are named mContinue and mRetry. The "m" prefix usually marks member fields, so readers can mistake these locals for fields. Rename them to follow the local-variable naming convention, as part of a naming cleanup across the login dialogs, without changing behaviour.

In PhoneLoginTipsDialog, the setup code inflates the zeus_dialog_phone_login_tips layout. It looks up the continue and retry TextViews by resource identifier and gives each a click listener that calls into mListener when it is set. Those two views live only in local variables, yet they are named mContinue and mRetry, as if they were fields next to mContext and mListener. That makes the class harder to scan. I'll rename them tvContinue and tvRetry, with a prefix that shows they are TextViews. I'm keeping them as locals rather than turning them into fields, because nothing outside this block needs them.

This goes with renaming the vague mGetCodeBg1/mGetCodeBg2 fields in PhoneLoginDialog to mGetCodeEnabledBg/mGetCodeDisabledBg. Both are purely cosmetic, so the resource lookups, listeners and callbacks stay the same. The only thing to check is that each variable's use inside its own block is updated and that it compiles. There is no behaviour to test beyond confirming that both buttons still reach the listener.